The expandable-list adapter for recipe channels uses bare magic values in its Android calls. The inflater is fetched with the literal string "layout_inflater", and divider visibility is set with the integers 4 and 0. A reader has to know, or rely on a comment, that these mean the layout-inflater service, INVISIBLE and VISIBLE. This makes the group and child views hard to read and easy to break when edited. The adapter should say what it means through the framework's named values, with no change to how the list looks or behaves. The same cleanup is being applied across the other adapters and screens.

Right now RecipeChannelAdapter inflates both its child row (item_tianzhuo_list_children) and its group header (item_tianzhuo_expand_parent) by calling getSystemService with the raw string "layout_inflater". A comment explains that string is the Context.LAYOUT_INFLATER_SERVICE name. The header's divider is then toggled with setVisibility(4) and setVisibility(0). It is hidden for the last group, shown otherwise, and hidden again when the group is expanded. When the group is collapsed it falls back to the same last-group check through a ternary. The behavior is fine. The problem is purely readability: 4 and 0 tell the reader nothing, and a typo like 8 would quietly mean GONE and collapse the space instead of keeping it.

The fix is to use the constants the values come from: Context.LAYOUT_INFLATER_SERVICE for the service lookup, and View.INVISIBLE and View.VISIBLE for the divider. These are compile-time constants with exactly those values, so the compiled behavior is identical. I could switch to LayoutInflater.from(context) instead. But that is a bigger stylistic change than this sweep calls for, and the other files in the same effort keep the same call shapes while only naming the constants. Staying consistent with them keeps the change mechanical and easy to review. The comment about "layout_inflater" becomes redundant once the constant is named. I can drop it or leave it, since it is still accurate.

The edge cases worth keeping exact are the divider rules. INVISIBLE, not GONE, must be preserved everywhere the code currently passes 4, so the header height does not change between the last group, expanded groups and the rest. The ternary in the collapsed branch must keep INVISIBLE for the last position and VISIBLE otherwise. The file probably already imports Context and View, since it uses the context field and returns View objects. Still, that needs a check so the new references compile.

Nothing else has to change in this file. The sibling changes do the same for ViewUtils.setVisibility calls, layout-param widths and heights and a handler message code, and they are independent. A test, if any, should pin down that the header divider is INVISIBLE for the last group and for any expanded group, and VISIBLE for a collapsed non-last group. It should also confirm that both row types still inflate and find their views.